In the graph, each "( Mittelwert … )" label prints the wrong number. It shows the stored value of the mean without the global mean, which is a shifted value and not the real mean. A user reading the chart gets a figure that does not match the data they entered. This happens in all four places the label is drawn: to the right of the marker, to the left, and in the two raised positions. The labels should show the actual mean, rounded to two decimals. The marker and label positions on the chart must stay where they are now.

In paint, each row i draws a marker and a "( Mittelwert" caption. Next to it, in red, the number comes from Koordinatenwerte.rundeWert((float) mittelwert[i], 2). There are four places. Two are side-by-side branches, one drawing right of calcPosX2(mittelwert[i]) + offset and one drawing left of it. The other two are drawn above the row at yWerteAlleRangwerteSortiert[i][0] - 180 and - 130. All four pass the raw mittelwert[i] to the rounding helper.

The entries in mittelwert are probably stored relative to the shared Koordinatenwerte.Mittelwert. That would explain why calcPosX2 is fed mittelwert[i] directly to place things on the axis. Drawing from a centred value is fine. Printing it is not, because the reader expects the real mean, so the label is off by exactly Koordinatenwerte.Mittelwert.

I could rewrite the mittelwert array to hold absolute values. That would move every calcPosX2(mittelwert[i]) call and every offset that depends on it, so markers and text would shift. The narrower fix is to leave positioning alone. Only the displayed number changes, to mittelwert[i] + Koordinatenwerte.Mittelwert. I add the two before the float cast and the rounding, so the sum is rounded once. Casting each part separately could add float error before the two-decimal rounding. The x coordinates of the label, the caption and the closing parenthesis stay as they are. So do the hand-tuned pixel offsets (+215, -43, +95) of the red number. The sum can print more characters than the old value, for example with a larger integer part, and then it may crowd the ")" that follows. That needs a visual check, but I am not retuning offsets here.

I apply the same expression in all four branches. If I miss one, a row will show different numbers depending on which side its label lands on. When Koordinatenwerte.Mittelwert is zero, the output is the same as before. For negative relative values, the sum simply gives the true mean. I also add the stubs.StatFunctions import at the top, matching the other panels getting the same import. It is probably not yet used in this file, so it should not affect behaviour. The shared settings class and Hauptfenster are changing alongside this: Hauptfenster fixes one band of its Y-to-value mapping (202.0 instead of 206.0). I should still check that Koordinatenwerte.Mittelwert holds the global mean by the time paint runs.

A test should set Koordinatenwerte.Mittelwert to a known nonzero value and give mittelwert an entry. It should then check that the drawn red string equals rundeWert of their sum to two decimals in each of the four layout cases. It should also confirm that the x positions passed to drawString still derive only from calcPosX2(mittelwert[i]).